The "add to playlist" picker is requested in many screens, and each screen names the request type, its kind and the result callback differently. Call sites should use one shared naming so that screens stay consistent and the picker API can change in one place.

The player screen opens the playlist picker through playlistSelectFlow.showPicker. It passes PlaylistTarget.Target.Playlist with the media target, the current playlistId and PlaylistTarget.TargetKind.WATCH. It registers its snackbar through an onSelected callback. Other screens reach for other names for the same idea: PlaylistSelectDialog, PlaylistTargets, PlaylistSelectBottomSheet.RequestData.AddRequest, and callbacks called complete, onDefaultComplete or resultCallback. The goal is to use PlaylistPickerDialogFragment's nested PlaylistTarget and TargetKind everywhere, and onAdded for the success callback.

Here I build a PlaylistTarget.Media with the same three arguments, in the same order, and import TargetKind directly so WATCH reads cleanly. The playlistId still goes in the second slot, which the ranking screen's named arguments call excludedId, so the current playlist should stay excluded. I should check that the player still passes WATCH and not OPTION_MENU. Tests should confirm that the request carries WATCH and the excluded id, and that the snackbar still shows when onAdded fires.